The selected-calendars dialog fragment calls its dialog, reactive-stream and logging libraries through short, unclear names such as `c`, `c.A(...)`, `.p(...)`, `.B { }` and `v.a.a.k(...)`. Nobody can tell what these calls do without tracing them, so the fragment is hard to review or change safely. The fragment should use the libraries' normal, readable public API. Its behaviour must not change: same title, same calendar list, results still handled on the main thread, and errors still logged and shown as a toast.

Today `onCreateDialog` gets a settings object from `c.v.a()`, builds the dialog with `c(context, dialogSettings)`, sets the title with `c.A(dialog, R.string.selected_calendars_title, null, 2, null)`, and attaches the adapter and layout manager through `k.a.a.s.a.a(dialog, adapter, lm)`. The trailing `null, 2, null` looks like a default-arguments call, probably a title setter with only the resource id supplied. In `onStart`, both `loadResult` and `loadError` go through `.p(m.b.b0.c.a.b()).B { }`. The comment says they are observed on the main thread, so `p` is probably `observeOn` with the main-thread scheduler, and `B` is probably `subscribe`. The generic error branch logs with `v.a.a.k(error.exception)`.

I am rewriting each call as its named equivalent: `MaterialDialog` with its default behavior, `dialog.title(...)`, `customListAdapter(adapter, lm)`, `observeOn(AndroidSchedulers.mainThread()).subscribe { }`, and a Timber call. I am not restructuring anything. I am swapping names only, so the risk stays low and behaviour stays the same. I still need to confirm that `k` corresponds to Timber's warning level, `w`, and not to another level. I also need to confirm that `c.v.a()` really is the default behavior. If I picked a different sheet-style behavior, the dialog's look would change.

The import of `k.a.a.c` goes away, and the new library imports come in. Other parts of the file, such as `handle(result)` and the layout-manager restore, still need a look for similar names. A test should check three things. The dialog shows the correct title and the calendar list. Result and error emissions reach the handlers on the main thread. A `Generic` error both logs and shows a toast while leaving the list unchanged.